The main screen's system tab ("系统") has a "设置" button in the toolbar that opens the settings screen. MainActivity handles it as a one-off instead of passing the click to the tab's fragment. As part of a wider cleanup of unused code, the system tab should have no toolbar button. Every right-button click should go to the current tab's fragment, so no single tab needs its own branch.

Today MainActivity keeps a rightNames array with "新增" for the data tab and "设置" for the system tab. The toolbar click listener checks whether currentIndex == 4. If it does, it starts SettingActivity through an Intent. Otherwise it calls fragments[currentIndex].rightClick(). That branch is the only reason this class imports Intent and SettingActivity. Removing the system tab's button lets me set its rightNames entry to null, have the listener always call rightClick() on the current fragment, and drop both imports. Keeping the branch with a null label would leave dead code, so removing it is cleaner. This fits the same cleanup that is also stripping unused setters and fields from the result and model classes.

I still need to check a few things. The settings screen probably has another entry point, and SettingActivity may still be used elsewhere, so I should look for other references before treating it as unused. The code that switches tabs probably reads rightNames[currentIndex] to show or hide the button, so a null entry should hide it on the system tab. That is worth confirming. If a click on index 4 still happens somehow, it will reach fragments[4].rightClick(), so that fragment's rightClick should be harmless. A test should check that the system tab shows no right button and that "新增" on the data tab still reaches the data fragment's rightClick.